The app crashes if I open the Holidays tab and then leave the screen, for example by backing out or closing the activity, before the holiday list has finished loading. The list is built in the background, and when that work finishes after the screen is gone, the app dies. Leaving the Holidays tab mid-load should be harmless. The pending work should either finish quietly or be dropped, without bringing down the app.

createHollidaysList runs on the background thread. It calls getContext() several times: to build UserFunctions, to get the default SharedPreferences with the "24h" and "IsraelHollidays" flags, to open the "simpleluach" settings that hold the saved lat/lng, and to look up the AddAds string for the ad row. If the fragment is detached before this work runs, getContext() returns null and the first of those calls throws. The isAdded() check only covers the ad row, and it sits after the earlier calls that have already failed. The fragment already holds rootView, and a view keeps the context it was inflated with even after the fragment detaches. So I take every context in this method from rootView.getContext(). That is lighter than adding null checks or an early return at each use, and it still lets the method finish. I leave the isAdded() condition on the ad row in place so the ad is skipped once the screen is gone. Its comment should say that, not that it guards the resource lookup. The post-execute side may also touch the fragment and probably needs a look.

The test should reproduce the race. It sets up the activity, settles, and holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It then moves the ViewPager to page 3 and pauses, stops and destroys the activity. Finally it runs the held work and settles again. The test passes if none of this throws.